The `LambdaSelector` constant for kind 3 is called `FLOW_CHECK`, but it only tests whether an element is an `ElementImpl`. The name misleads anyone reading call sites or tests. It should be renamed to say what it checks, and every use, including the tests, should follow.

`LambdaSelector` exposes several preset instances built with arity 1 and a `kind` value. `FLOW_CHECK` is the one with kind 3. In the test, it returns true for `new ElementImpl(null)` and false for `ret`, so it is really an `ElementImpl` type check, and nothing about it concerns flow. I'm renaming the field to `ELEMENT_IMPL_CHECK` and leaving its value as `new LambdaSelector(1, 3)`, so behaviour stays the same. I'm choosing a rename over adding a second alias so that two names don't point at one kind.

Because this is a public static field, every reference to `FLOW_CHECK` has to change as well. Here that means `LambdaSelectorTest`. Other callers in the project probably exist and still need a look. The test should keep its two assertions, now on the new name: true for an `ElementImpl` and false for a non-`ElementImpl`.